The route-result view modules talk to each other through ModuleViewBinder API types that are written as bare integers such as 262151, 262145, 262159 and 262161. Neither the senders nor the RoutePanelPage switch that dispatches them says what a number means. A reader has to cross-reference the switch to learn that 262159 shows the nearby search. A typo in a number silently hits another action or no action at all. I want every sender and receiver to refer to these API types by meaningful names. The dispatched behaviour should stay exactly as it is today.

Today the toolbox click listener in ToolboxController posts ModuleViewBinder(262151) for "report_error" and ModuleViewBinder(262145) for "yellow_message". The yellow-message branch first clears the label and notifies the data change. Two other paths post 262159 and 262161 after their statistics events ("2.a.9" and "2.a.5.2"). The receiving side is RoutePanelPage's switch on api.getApiType(). It maps 262145 to showYellowBanner, 262151 to showUgcReport, 262159 to showNearbySearch and 262161 to requestNearbySearch, and it ignores unknown types without error. That last point is why a mistyped literal is dangerous: nothing fails, the click just does nothing.

The fix is to give each type a named constant in one shared place and use it on both ends. I'll nest the names as ModuleApiTypes under ApiTypeConstants in the module2.api package, next to ModuleViewBinder. I thought about adding a private constant per file, but that still duplicates the numbers across senders and the receiver, so they could drift apart. An enum is also tempting. However, ModuleViewBinder takes an int and getApiType() feeds a switch, so the values must stay compile-time int constants to remain legal case labels. Changing the binder's signature would be a much wider change than this needs.

The values must match the current literals exactly: SHOW_YELLOW_BANNER is 262145, SHOW_UGC_REPORT is 262151, SHOW_NEARBY_SEARCH is 262159 and REQUEST_NEARBY_SEARCH is 262161. The same goes for the rest the switch handles, such as HIDE_FUTURE_TRIP and the offline-download trio. 262162 is used by RoutePanelController.isRouteDetailShown through executeApi; it will be named REGISTER_ROUTE_DATA there. That handling probably lives in executeWithCallback and still needs a look to confirm the meaning. Beyond ToolboxController, LongDistanceModule (including a comment that cites 262165), RouteTabController, RoutePanelController and RoutePanelPage all need updating. I should also search the project for any remaining 2621xx literals so that none are left behind.

For testing, a small unit test should pin each constant to its historical integer, so that renumbering breaks loudly. I'd also like a dispatch check: posting SHOW_UGC_REPORT, SHOW_YELLOW_BANNER, SHOW_NEARBY_SEARCH and REQUEST_NEARBY_SEARCH through the panel page should reach the same private handlers as before. The toolbox click paths should otherwise behave unchanged, including the label clearing before the yellow-banner API.